The floating "my voices" panel no longer builds since the voice info bean was moved onto the shared item base type, whose duration is a long. The panel should again scan the voice folder and show each recording with its measured duration.

Today the panel's background task lists the files in the target directory. For each path that matches the filter, it builds a MineVoiceInfoBean from the file name and path and sets its duration from measureDuration. It then collects the beans into a MutableList<MineVoiceInfoBean>. The bean now probably extends BaseItemBean from the payment SDK, and setDuration there appears to take a Long while measureDuration returns a narrower number. So the call no longer type-checks. The list, which is presumably handed to FloatMineVoiceAdapter, also has to match whatever element type the adapter now expects.

I'll type the local list as MutableList<BaseItemBean> and convert the measured duration with toLong(). Widening to long loses nothing, so the displayed values should not change. Casting the beans back to MineVoiceInfoBean would fight the shared base type. I still need to check that the adapter's data setter accepts BaseItemBean and that code reading the items back casts where it needs voice-specific fields. The early return for a missing or empty directory stays as it is. A test should check that a directory with matching files yields items whose durations equal what measureDuration reports.